On the landscape Redeem Cash dashboard, the cash-gift-card screen already checks that its "Redeem Cash" label and the token value text contrast at least 4.5:1 with the green top-nav background. The cash icon beside the money has no such check. If it were recoloured or its asset swapped, it could fade into the green and no test would catch it. Non-text graphics that carry meaning should stand out at least 3:1 from what sits behind them. The test should prove that part of the icon does.

The test `cashGiftCardsAreListedAndOneStartsItsRedeem` logs a registered user onto the dashboard and loads the REDEEM_CASH fragment. It checks that "Redeem Cash" is reachable, then compares the text colour of that label and of `token_val` against `R.color.top_nav_bg` using `ColorUtils.calculateContrast`. The icon `icon_token_new` is a drawable, not text, so it has no single colour to compare. Its contrast depends on the pixels it actually paints. Reading a tint or the drawable's XML would miss bitmaps, vector fills and layered shapes.

So I will draw the icon itself. I create an ARGB_8888 bitmap the size of the view and fill it with `top_nav_bg` to stand in for the green behind it. Then I call `icon.draw` onto a Canvas over that bitmap and read back every pixel. The check is `anyMatch` against 3, not `allMatch`. The background fill will never contrast with the green, nor will many antialiased edges, and the non-text rule only needs the icon's shape to be made out. Robolectric's legacy graphics do not really rasterize, so this test needs `@GraphicsMode(NATIVE)` or the bitmap would stay blank.

One edge case matters. If the icon has zero width or height, `createBitmap` throws, which at least fails loudly instead of passing. The layout should already be measured because `assertReachable` ran on the same screen, but that is worth confirming. Pixels that are partly transparent are already blended onto the green by the canvas, so the contrast figure is fair. This makes the icon's colour a regression this test would catch. The other checks and the click on "$10 Gift Card" stay as they are.